Paths that mix quadratic and cubic curves render wrongly: segments after a curve can start from an out-of-date point, and a stroked cubic curve does not always begin where the previous element ended. Disposing the path builder can also fail when no fill geometry was created, and the stroke geometry is never released. Curves should chain correctly and cleanup should be reliable.

In the quadratic and cubic handlers, fillCursor is advanced only inside the block that calls fillGeometry.addBezier. Whenever that block is skipped, the cursor stays at the old point and the next segment is drawn from the wrong place. The fix is to advance fillCursor after each curve whether or not it was appended. For the quadratic stroke, strokeCursor is likewise set only inside a conditional in the loop. So after the loop I set it from the last point of quadto.getPoints(). The cubic stroke path never starts a figure at the current stroke point. Other handlers probably do this by checking cursorPending and calling moveStrokeTo(strokeCursor), so bezierTo gets the same guard before its loop. That keeps the handlers consistent rather than adding separate bookkeeping.

dispose() only frees fillGeometry, with no null check, and never frees strokeGeometry. Either may be unset depending on whether fill was enabled, so both need null guards. Tests should check that a line after a curve starts at the curve's end point, that a stroked cubic starts at the previous cursor, and that dispose() succeeds when only one geometry exists.